The widget classes look up layouts, colors and other resources through a hand-kept WidgetResources holder rather than the module's generated resource class. This is a second indirection that has to be kept in step with the XML. The recommendation layout and the other widgets should use the module's own resource references directly, so the lookups match what the build generates.

Today ChangShaRecommendationLayout inflates its header through WidgetResources.LayoutIds.view_recommendation_header. It paints each divider between items, every one except after the last, with WidgetResources.ColorIds.divider_line. That holder sits between the code and the resources, and every new layout or color means touching it. I am switching the import to com.mivefen.widget.R and using R.layout.view_recommendation_header and R.color.divider_line. The header inflation and the divider loop stay as they are.

I could keep WidgetResources and just fix any stale entry. But the same pattern runs through RecommendationLayout, both hot-comment layouts, SimpleFloatingButton, MediaRecommendLayout and more, so doing it everywhere at once is cleaner. Whether WidgetResources still has callers needs a look before it is deleted. A test should inflate the layout with a list of several items. It should check that the header comes first and that dividers sit only between items, with none after the last.